The device metadata sent with manual payment entries is wrong. The app-name field carries the version name, and the system-version field is always the hard-coded value "6.581". The backend needs the app's real label and the device's actual Android release to identify submissions correctly.

Right now the block in the PaymentManualEntry owner builds a set of device fields. It collects the model and manufacturer from Build, looks up PackageInfo, and then fills appName from pInfo.versionName. That is a mix-up: appVersion already comes from versionCode, so the version ends up in both places and the name never appears at all. appSystemVersion is the literal "6.581", which has nothing to do with the device. The fix is to take appName from the application label via getApplicationInfo().loadLabel(getPackageManager()).toString(). That is the name the user sees, and it follows localisation. appSystemVersion should come from Build.VERSION.RELEASE.

I am keeping pInfo because appVersion still uses it. loadLabel returns a CharSequence, and it falls back to the package name if no label is set, so toString() will not get a null. Build.VERSION.RELEASE is a free-form string such as "13", not a number, so whatever reads it downstream probably needs checking. A test should assert that the two fields equal the label and the release string.